The narration card model now uses one shared set of property names (title, content, translations, audio paths, score, time limit, picture and so on), and its wrapper has renamed flags too. This view model still builds cards and result cards with the old names, so it no longer compiles against the shared model. Update both places here that build a card, so that the topic narration status and result screens fill the same fields as the other narration callers. Keep today's behaviour: same values, same "topic" category, same 60-second limit, and an empty picture path when an item has no picture.

The view model builds a CommonNarrationCardEntity in two places. One is the status flow, where the card is wrapped in CommonNarrationCardEntityWrapper and emitted as NarrationStatusData. The other is the result flow, where the card goes into CommonNarrationResultEntity beside resultScore and is emitted as NarrationResultStatusData. Both use named arguments from the old card schema: topicTitle, topicDesc, audioFilePath, userRecordFilePath, oralType, maxRecordTime, maxTryNum, resId, imageFilePath, topicPreMessage, topicCn and the rest. The wrapper call uses isCompleted, isSubmitted and cardEntity.

The card has been moved to a single vocabulary that the other callers, such as the map view model extension and the processing and result blocks, now use. Old names no longer resolve, so this file fails to build. The fix is a rename of each argument, with no change to logic. topicTitle, topicDesc and topicDescJp become originRenderTitle, originRenderContent and originRenderContentTranslation. instructionJp becomes instructionTranslation. The audio and record paths become contentAudioPath and recordAudioPath. oralType becomes category and still gets "topic". score becomes totalScore, maxRecordTime becomes limitTime with 60, maxTryNum becomes ppr, and resId becomes id. imageFilePath goes to pic. topicPreMessage goes to description, and topicCn and topicCnJp go to answerOriginContent and answerOriginContentTranslation. The local values stay as they are, so only the parameter names change.

On the wrapper, resourceCode and resourceId stay. isCompleted becomes isPracticed, isSubmitted becomes showLastGrade, and cardEntity becomes entity. Both flags still come from narrationLog.is_completed == 1. The comment that a finished log is always reported as submitted still holds.

One detail: imageFilePath is declared as String? but is set to "" and only ever reassigned to a non-null string. pic is probably a non-null String, so I make the local a plain String in both blocks instead of adding a !! or a fallback at the call site. That matches the comment that it stays an empty string, not null, when there is no picture. topicPreMessageJp is still read from item.text_jp, but I can't see an obvious slot for it among the new names. I need to look at the entity before I decide where it belongs.

I considered positional arguments, or a shared helper that builds the card for both flows, since the two blocks are near copies. But the other callers all use named arguments with the new names. Keeping named arguments makes a wrong-slot mistake visible at a glance, and a rename should not also restructure the code. NarrationStatusData elsewhere now takes success and error. Here it is passed positionally, so it still compiles as it is. Any other file in the project that builds this card or wrapper with old names still needs a look.

A test should feed one item with an empty screen_pic and one with a set screen_pic. It should check that pic is "" in the first case and "$modulePath/<screen_pic>" in the second. It should also check that category is "topic" and limitTime is 60. With is_completed of 1 and of another value, it should check that isPracticed and showLastGrade are both true only in the first case. For the result flow, it should check that resultScore and the card's totalScore carry their separate values.